When the Android text-to-speech engine refuses to synthesize audio to a file, the caller never finds out. The operation just waits for a callback that may never come. Synthesis that is rejected outright should fail right away with an error that says which text could not be generated.

Right now AndroidSpeechService calls tts.synthesizeToFile in one of two ways. From Lollipop on, it passes a Bundle, the target file and the text as the utterance id. On older APIs it passes a params map with KEY_PARAM_UTTERANCE_ID and the file path. Both overloads return an int status, and the code throws that status away. If the engine returns TextToSpeech.ERROR, the request was never queued. That probably means no utterance progress callback fires for it, so the emitter is neither completed nor failed and the caller hangs.

I'll make the if/else an expression that yields the status from whichever branch runs. Then, if the status equals TextToSpeech.ERROR, I call emitter.onError with a message that includes the engine and the text. This covers both API levels with one check and leaves the success path alone. A test should mock a TTS whose synthesizeToFile returns ERROR and assert that the stream errors. It should also check that a SUCCESS return still waits for the callback instead of erroring.